Protocol command IDs are written as bare integers across the client. Request senders, response handlers and URL lookups use values like 207, 208, 2011 and 94, and sometimes a comment says what the number means. This makes the code hard to read, and a typo could send or match the wrong command without anyone noticing. Every command should be referred to by a meaningful name from one shared place.

In SpaceTrendsActivity, onHttpRespondContent checks the `what` code against the literal 207 for works trends and 208 for comment trends. A comment above the check explains the two numbers. FragmentSpaceTrends has the same pattern with its own comment, and other handlers compare against bare 206, 245, 121 and 227. The request side, HomeInterface's postLightHttp calls and KalaOKProtocol.getCommandURL lookups, passes raw numbers too. The numbers have to match on both sides, and nothing but memory and comments keeps them in step.

KalaOKProtocol already acts as the protocol hub, so I want named constants there, such as CMD_QUERY_WORKS_TRENDS and CMD_QUERY_COMMENT_TRENDS. I will use them both where requests are sent and where responses are handled. I am not adding a Java enum: the handlers switch on an int, and `case` labels need compile-time constants, so `static final int` fields are the right form. Each constant must keep exactly its old value, or dispatch breaks quietly. Once the names are in place, the explaining comments go. This activity needs the KalaOKProtocol import. A test or review should confirm that each named constant equals the literal it replaces, for example that the works-trends constant is 207 and the comment-trends constant is 208.